Under Robolectric, API callbacks from the shared Retrofit client do not come back on the Android main thread. On a device they do. Screen tests such as SMS login and the Me tab therefore see callbacks on the wrong thread. Callbacks should arrive on the main looper in tests, just as they do on a phone.

RetrofitManager builds one Retrofit instance with the base URL from resources, the shared OkHttpClient and the Gson converter. It sets no callback executor, so Retrofit picks its default. Retrofit chooses the Android main-thread executor only when it detects Android, and it detects Android by the VM name. A JVM running Robolectric does not report that name, so enqueue callbacks probably run on OkHttp's background threads. There they race the UI code, which assumes it is on the main thread.

The fix is to give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour stays the same. Under Robolectric, tests can drive the main looper and wait on UI state. Synchronous execute() calls, such as the SMS send in the login test, are unaffected.

A test should log in through InputCodeActivity. It should see the wrong-code toast, then see the screen finish on the right code and the Me tab show the phone number. Those checks only pass if callbacks reach the main thread.